Several test classes open their doc comments with job numbers such as "Job 32" or "Job 4". These labels refer to a work-tracking scheme that a reader of the code cannot follow, so they add noise without meaning. The comments should keep the behaviour each test describes and drop the job labels. Tests, names and assertions stay exactly as they are.

In ShareHouseTest the class comment and the comments on filterOpensByATapAndNarrowsTheCases and searchResultMadeAgainWithItsBoxOpenKeepsOnePage begin with "Job 32". FeedFragmentTest does the same with "Job 4" on followedFeedPagesNewestFirst and followedFeedShowsArticlesDiariesAndAnswers. The rest of each sentence already says what the test checks, for example whole-house cases narrowed by a tag and searched, or the followed feed paging newest first. So I only strip the label and its trailing colon or comma and capitalise the first remaining word, leaving the wording otherwise untouched. Rewriting the sentences would widen the change for no gain.

Only comments change. Test bodies, names, @Config(qualifiers = "h1000dp") and the @RunWith runner stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same prefix with other numbers. I still need to search the project for "Job " in comments so none are left behind. I also need to avoid rewording any test string that happens to contain similar text.